When the user leaves the register screen with the system back button, or the screen rotates, the 60-second verification-code countdown keeps running and keeps touching a screen that is gone. The timer should stop whenever the activity is destroyed, however the user leaves, so no stale callbacks fire.

Right now the countdownTimer runs for 60000 ms with 1000 ms ticks and updates the obtain-code button each second. The only explicit stop seems to be through cancelAndFinish, which the success path calls after starting ChangeActivity. Leaving by the system back button or by a rotation never goes through that path, so the timer outlives the activity. The existing comment says the tick code null-checks mObtainCode because unbinding clears it while the timer may still run. That guard only hides the leak. The timer still holds the old activity and keeps ticking for up to a minute.

I'll override onDestroy, call super, then cancel the timer. Every exit route reaches onDestroy, so one hook covers them all, and I don't have to chase each path that finishes the activity. Cancelling a timer that is not running or is already cancelled should do nothing, so it is fine if cancelAndFinish also cancels it. I'll keep the null checks and rewrite the comment to say onDestroy cancels the timer. A test should start the countdown, destroy the activity by back press and again by recreation, and confirm that no onTick or onFinish runs after that.